When the CFW900 device application comparison reads a malformed or truncated binary file, parsing it throws an unchecked exception instead of failing cleanly. A bad file should be logged as an invalid binary, and the CRC info should still be returned, so one bad input does not break the comparison.

The method that builds the CrcInfo reads the file through a ByteBuffer, probably in little-endian order, along with BufferedInputStream and ByteArrayInputStream. Its only catch is for IOException, which logs ex.getMessage() and then falls through to return a new DefaultCompareDeviceApplication.CrcInfo(size, crc16). A short or corrupted file makes the buffer reads throw BufferUnderflowException. Offset or length values read from a bad header can also lead to IndexOutOfBoundsException or IllegalArgumentException, for example from slicing or setting a position or limit. None of these is an IOException, so they escape the method and reach the caller.

I'll add a second catch for those three unchecked types. It logs a fixed "Invalid binary file" message through Log.putErrorString and lets the method return whatever size and crc16 hold at that point. That matches how IOException is handled. Catching them one by one, rather than catching RuntimeException, keeps real bugs visible. A test should feed a truncated file and check that the method returns without throwing and that the message is logged.